The navigation helper offers more than one name for getting the coroutine scope tied to a lifecycle owner. Most fragments and dialogs call `getLifecycleScope`, while the office registration screen calls `scopeOf` for what appears to be the same thing. The lazy-creation helper is also named differently from the usual convention. Readers cannot tell whether these differ, and new code picks one at random. I want one clearly named scope accessor used everywhere, including the payment options screen. Every collector must stay bound to the view lifecycle owner and behave exactly as it does today.

Today the payment options fragment starts about ten collectors: an availability collector and a selection collector for each of the three option rows, the whole-selection collector, the status and warning dialog collectors, and the effects collector. Each one follows the same steps. It takes `getViewLifecycleOwner()`, passes that owner to `NavigationHelper.getLifecycleScope`, and hands the resulting scope to `CoroutineBuilders.launch` with two nulls, the collector object and the flag 3. The comments rely on this. Old collectors die with the old view, and each new view starts its own.

The problem is naming, not behaviour. The office registration fragment reaches what looks like the same scope through `NavigationHelper.scopeOf`, and it builds its view-model lazy through `NavigationHelper.createLazy`. With two spellings of one accessor, a reader has to check whether they really do the same thing. New screens will also keep copying whichever name they saw first. I am settling on one name, `lifecycleScope`, which matches the common Android idiom. I am also renaming `createLazy` to `lazy` for the same reason.

I am not adding a third name that delegates to both old ones. That would only grow the number of aliases. I am also not leaving the payment screen on `getLifecycleScope` while converging only the outlier. That path just moves the inconsistency around. The cleanest route is to rename the helper and update every call site in the same pass: this fragment, `OfficeRegistrationFragment`, `ReminderDetailsFragment`, `SbpWarningDialog`, both reminder bottom sheets, `ReminderCreationFragment`, and whatever other callers the project has. Whether the old helper names are deleted or kept as deprecated forwards still needs a look at the helper itself and at any callers outside these screens. Deleting them is preferable if nothing external depends on them.

The main edge case is making sure nothing changes besides the identifier. Every call must still receive the view lifecycle owner, not the fragment. If a call switched to the fragment's own scope, collectors would survive `onDestroyView` and duplicate on every view recreation. The payment rows would then redraw against a stale binding, and the dialog collectors could handle one event twice. The launch arguments, the collector constructors and their variant indices (1, 2 and 0 for availability; 20, 21 and 19 for selection; 0, 1 and 2 for the flow collectors; 19 for effects) all stay exactly as they are. I also need to confirm that `scopeOf` and `getLifecycleScope` really returned the same kind of scope before merging them. If `scopeOf` did something subtly different, the office registration screen would change behaviour.

Beyond the call sites, any code that references the old names also has to move. That probably includes tests, other modules, and any reflective or generated wiring. The project should compile with no reference to the old names left, or with only the deliberate deprecated forwards.

A test should pin down the lifecycle contract rather than the name. On the payment options screen, creating the view should start the collectors, and selecting an option should redraw all three rows. Destroying the view should cancel every collector. Recreating the view should start exactly one fresh set, so a dialog event emitted after recreation is handled once. A similar check on the office registration screen should confirm that the confirm and submit buttons still track `canSubmit` and the combined submit state after the switch away from `scopeOf`.